When a citizen edits a saved application form so that it grows, for example by lengthening a name, and then downloads it, the file comes back cut short. The download should return the whole edited form (J86).

In GoProFormRenderer, saving a form replaces its stream with the rebuilt XML when new attachments were added. The stored file size is never refreshed, so it keeps the value from before the edit. The download path probably trusts that stored size, which would explain why a longer form loses its tail. I plan to set the size from the actual stream length right after the stream is settled, whether or not it was rebuilt. I prefer that to having the download measure the bytes itself, because other places probably read the stored size too, and it should simply be correct.

The test needs an edit that makes the form longer. In the save-and-close step, "Jon Dogowner" becomes "Jon Dogowner Jonsson". The test then fetches /file?type=file with the form id and checks that the trimmed body ends with the closing </FORM> tag. A truncated download would fail that check. The later check-in step still posts the shorter name.